The recharge success sheet's view setup still casts every `findViewById` result explicitly: the title bar, two image views and the success text. These casts are redundant noise that lint flags. The lookups should read cleanly while the screen behaves exactly the same.

In the view creation of `RechargeSuccessFragment`, the layout `sheet_recharge_pay_success` is inflated with a null parent. Four views are then looked up with explicit casts: `(SheetTransferTitleBar)`, `(ImageView)` twice and `(TextView)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. The fix is to drop the casts and let inference pick the type from each field's declared type. Keeping the casts but silencing the warning would leave needless clutter.

Behaviour stays the same. A wrong type would still fail at runtime, just as the cast did, and a missing id still returns null. The inflation, `interceptClick`, and the `setTitleBarContent` call are untouched. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. A simple smoke test that the sheet shows the title and success text is enough.